The clickable-item tip dialog in ClickableDialogHelper no longer fits the current helper APIs. The activity lookup relies on util.ContextUtils, and the dialog is built through a static TreeSelectHelper call with the old parameter names. The tip dialog should build and show again, with its message and primary-colored positive button.

Right now showTipDialog takes the view's context, resolves an activity through ContextUtils.getActivity, and calls TreeSelectHelper.buildDialog statically with context and contentText arguments. Other code in the project is moving to TreeSelectHelper.instance with renamed parameters. The registry provider and SelectorLauncher, for example, now call instance.getType, buildIntent and getResult. Activity lookups elsewhere are also moving to the blankj ActivityUtils. So this file needs the same treatment: get the activity from ActivityUtils.getActivityByContext, then call TreeSelectHelper.instance.buildDialog with activity and message.

The early returns stay as they are. A null view returns, and so does a context that resolves to no activity. The positive button keeps its tree_select_primary color through ColorUtils. I should check that getActivityByContext unwraps ContextWrapper chains the way the old helper did, or views inside themed contexts could silently show nothing. A test should confirm that a view whose context wraps an activity still produces the dialog with the clickable_dialog_message text.